The detail info view holder binding refers to its observed lifecycle holder through an unclear type, i0_2, and reads the current value through an equally unclear method, d(). This makes the binding hard to read, and it probably does not line up with the public lifecycle API that the view model exposes through getInfo(). The binding should use the standard LiveData type and its documented value accessor, so that it reads clearly and builds against the usual androidx.lifecycle library. This should happen consistently with the other binding classes that make the same move.

Today DetailInfoViewHolderBindingImpl imports androidx.lifecycle.i0_2 and uses that type in three places. It is the cast target in onFieldChange for local field id 1, the parameter type of onChangeViewModelInfo, and the declared type of the local viewModelInfo in executeBindings. It then pulls the Info out with viewModelInfo.d(). The dirty-flag logic does not depend on the type at all. onChangeViewModelInfo only sets 0x2L when fieldId is BR._all, and the rebind runs under the 0x1aL mask. So the problem is purely that these names are unclear and probably do not resolve against the real lifecycle library.

I am renaming to LiveData and getValue() rather than MutableLiveData. This binding only reads the value, and the neighbouring DetailAlertViewHolderBindingImpl types info as i0_2<Info> rather than n0_2, and moves it to LiveData<Info>. I keep the raw type with the existing (Info) cast rather than adding generics, because that is the smallest step and matches how this file already handles the value. The other bindings (DetailAlert, Locations, About) need the same treatment for i0_2 and n0_2. DetailInfoViewHolderBindingImpl has no writable field, so only LiveData is needed here. I should still check that DetailViewModel.getInfo() actually returns a LiveData type.

The null paths must stay intact. When viewModel or viewModelInfo is null, the strings stay null, the icon stays 0 and currentLocation stays false, so the texts clear and the location icon hides. A test should bind a view model whose info LiveData holds an Info and check that the fields populate. It should then check that an empty or null info clears the texts and hides the location icon.